The edit-delivery-address screen no longer builds against the rest of the app. It still refers to old names: a host-view import from the wrong package, an unclear `e0` call where the text-change streams should be subscribed to, presenter methods that have since been renamed, and an item-selection callback whose signature no longer matches its listener. The screen should compile again and behave as before. Typing in each field triggers that field's validation, picking a neighborhood fills the form, postal code lookups still run, and going back still hands the postal code to the presenter.

Today the fragment wires six RxTextView streams (street, exterior number, postal code, city, municipality, colony) through a call named `e0`. Each stream tells the presenter about its field only when the text is non-empty, using methods like `onStreetEntered` and `onColonyEntered`. The postal-code listeners call `loadPostalCode`. `onBack` calls `checkPostalCode(getCity())`. The neighborhood picker overrides `onItemSelection(item: NeighborhoodItem)`. `FragmentHostView` is imported from `ObmeVia.views`. None of these names match what the surrounding code now exposes, so the file fails to compile. The problem is naming and signatures only. The flow of the screen is fine.

For the streams, `e0` is an unclear name that should just be RxJava's `subscribe`. The neighboring `DeliveryInfoFragment` is moving to plain `RxView.clicks(...).subscribe` in the same sweep, so this fragment should follow the same pattern. The labelled returns inside those lambdas (`return@e0`) have to become `return@subscribe`, or the label no longer resolves. I keep each lambda body as it is, including the non-empty guard, so clearing a field still sends nothing to the presenter.

The presenter calls map onto the current `AddressPresenter` API: `validateStreet`, `validateExteriorNumber`, `validatePostalCode`, `validateMunicipality`, `validateState` for the city watcher, and `validateNeighborhood` for the colony watcher. `loadPostalCode` becomes `loadPostalCodeDetails` at every call site: the cached-response branch, the five-character postal code listener, and the retry dialog. `checkPostalCode` in `onBack` becomes `lookupPostalCode`. The comment on `getCity` names the loading method, so it should be updated to the new name. The pairing of city with `validateState` and colony with `validateNeighborhood` is a naming choice I should check against the presenter, to make sure each watcher calls the validator for its own field.

The selection callback is the one spot where the types change. The listener now declares `onItemSelected(selectedItem: NeighborhoodItem?)`. I could make the whole body null-aware, but the adapter only reports rows it actually holds, so a null would mean a broken adapter and not a normal case. I unwrap it once with `!!` into a local `item` and leave the rest of the body reading `item.colonia` and so on unchanged. That keeps the edit small and puts a comment next to the assumption. If the adapter contract ever changes, this is where it would fail, and that is worth a look in the adapter.

Other files in the same sweep are being moved to real names as well. `DeliveryInfoFragment` moves to `RxView.clicks` and `TooltipBuilder`, and the vaquita fragment now uses `SessionDataRepositoryImpl`. So `FragmentHostView` should now be imported from `ObmeVia.view9`, alongside `AddressFieldsView`. I still need to confirm that nothing else in this fragment refers to the old package or to the removed presenter names outside these hunks.

A test should pin down the following. Typing a non-empty value in each field calls the matching validator exactly once per change. Emptying a field calls nothing. Entering a five-character postal code triggers `loadPostalCodeDetails` with that text. Selecting a neighborhood fills the expected views and closes the dialog. `onBack` passes the trimmed postal code text to `lookupPostalCode`. A compile check of the module is the first gate, since the main goal is that the fragment builds against the renamed APIs.